In ApplicationSettings, the helper that commits a preference edit is called `editor`, which reads like something that hands out an editor rather than something that saves. Callers in the upgrade migration and in `clearPassword` should use a name that says they persist the change, so the code reads correctly.

Right now every write in this class goes through `editor(preferences.edit()..., false)`. That covers the version-2 migration, which copies `use_fingerprint` into `use_biometrics` and then removes the old key. It covers the version-3 rewrite of `use_biometrics`. It also covers `clearPassword`, which turns off `use_password` and removes `password`. The method really applies an edit, so I'm renaming the call sites to `save` with the same arguments. Nearby code is already moving toward clearer names, such as `launchSettings` becoming `start` in SettingsActivity.

The behaviour must not change. The order has to stay the same: copy first, remove second, and password flag before password. The trailing `false` argument passes through untouched. The helper itself probably lives in the Settings base class, so it and any other subclass callers need renaming too. I'll grep the whole project for leftover `editor(` calls. A test should check that after an upgrade from an old version, `use_biometrics` holds the old fingerprint value (true when it was unset) and `use_fingerprint` is gone. It should also check that `clearPassword` leaves `use_password` false and no `password` stored.